A new runnable example is needed that plays a game embedding the SDK and walks through sign-in with stub servers. That walk-through has to act as the browser for the sign-in dialog. Today that browser behaviour exists only as private helpers inside the zing client's test class, so the example cannot use it without copying it. It should be available to both the tests and the example.

Today the zing test class holds two private helpers. signInThroughLatestDialog takes the newest dialog from ShadowDialog, gets its WebView as the first child of android.R.id.content, and opens the last loaded URL with redirects turned off. It then reads the Location header and passes it to the WebView client's shouldOverrideUrlLoading. Along the way it asserts a 302, asserts that the override returns true, and asserts that the dialog closes. latestWebView does the same lookup for the refusal, cancel and error cases. The bootstrap package already has HostSupport, which holds host-side pieces such as idleUntil and the posting WebView shadow. The new example needs the browser step as well, so I'm moving both helpers there as public static methods.

The example "asserts nothing", so the shared helper can't carry JUnit asserts. I'm dropping them and disconnecting the connection once the Location header has been read. The dialog-closing check goes back into loginThroughTheDialogStoresAValidSession: it grabs the dialog before following the redirect and asserts isShowing is false afterwards. The 302 and the return-value checks are lost from the test. I accept that, since the outcome assertions still show that sign-in completed. If the response has no Location header, the client probably receives null, so that case still needs a look. The class doc should mention the browser now. The zing tests need their imports adjusted, and running them should confirm that the moved helpers behave as before.